The type we pass to our column and row layouts to space children apart has a name that suggests a rounded-corner shape. It actually carries a gap in dp, a flag and an alignment factory, and the layout helpers use it as an arrangement. Anyone reading the home, playlist, share and import screens is told that rounded corners are in play where there are none, which makes the layout code harder to follow and to change. Please give it a name that says it spaces children, and use that name everywhere it is used. Rendered layouts must not change.

In this lambda, every column and row gets its spacing from a `RoundedCornerSpec` built with a float gap, `true`, and a `ShapeFactory` instance. The gaps are 20, 16, 4, 12, 6, 14 and 8. The object then goes to `Theme.columnLayout` or `RowLayoutFactory.rowLayout`, or, in the first block, into a local named `spacing`. Nothing about it is a corner or a shape. It is an arrangement with a fixed gap between children, and the local names around it (`spacing`, `rowSpacing`, `columnPolicy`) already read that way. Only the type name gives the wrong idea.

The cause is simply a misleading class name. Nobody reading `new RoundedCornerSpec(16.0F, true, ...)` next to a column measure policy would guess it sets the vertical gap between cover art and text. I want to rename the class to `SpacedArrangement` and update each construction site. The arguments stay exactly as they are, so measurement and placement are untouched: the same gap values, the same `true` flag, and the same `ShapeFactory(11)` or `ShapeFactory(9)` argument at each site. What the flag and the factory number mean is still unclear to me. I am not touching them here, because giving them better names is a separate job and would widen the risk.

One alternative is to keep `RoundedCornerSpec` and add the new name beside it, for example as a thin subclass, then move callers over time. Java has no type alias, so that route leaves two classes that look distinct, adds an extra type check in places that might compare arrangements, and keeps the wrong name alive. The class is used only inside the app, so a single complete rename is cleaner and the compiler finds every place I miss. The local names in this file already describe spacing, so I can leave them as they are.

The rename reaches well past this file. The playlist UI lambda builds these for its card column, title row, delete-dialog column and button row. The share-to-community composable uses them for its scrolling column, tag row and progress or message rows. The playlist import screens build a column and a field row with them. Other callers probably exist too. The class declaration itself, its file name and any imports have to move together. I also need to check whether anything looks the type up by name or keeps it in a `when`/`instanceof` chain, for example an equality or hashing path inside the layout helpers, because a missed cast would fail only at runtime.

Edge cases are few, since nothing changes in behavior. I have to make sure no site switches between the `ShapeFactory(9)` and `ShapeFactory(11)` variants during the edit. The row sites in the songs section use 9, while the action row and play row near the bottom use 11. I also want to confirm that no equality check between arrangements depended on the class identity staying the same.

For tests, the useful thing to pin is that layout output is unchanged. A screenshot or semantics test on the home header column and the shuffle/play row should show the same child offsets, for instance a 16 dp gap between the cover image and the text column and 6 dp between icon and label inside a button. A quick unit test that builds a spaced arrangement with a known gap and arranges a few fixed sizes would catch any accidental argument swap.